The charge plan model and several other response classes carry setters that nothing calls. These objects are only read after being filled from server responses. The unused mutators should go, so each model shows only what callers actually read.

ChargePlan is a Serializable holder with private fields and public getters. Next to most getters sits a setter for price, currency, voucher, des, priceDsc and bonusGift. I believe the app never sets these fields after the object is built, and the instance is probably filled from JSON by field reflection. That makes the setters dead code that hides which fields are really read-only. Removing them is simpler than marking them deprecated or adding final fields, which would break reflection-based filling. I keep every getter and isSelect here. The sibling models (PayChargeRecord, PayConsumeRecord, RewardProductRoot, BatchPayPriceResponse, Chapter, UpdateApkConfigInfo, H5AppEventBean) get the same cleanup, including getters nothing uses.

Before removing anything I need to confirm two points. First, the JSON library fills these classes through fields, not setters; otherwise the fields would silently stay at defaults. Second, no code calls the setters, which the compiler will tell me. The class is Serializable, so if no serialVersionUID is declared, removing public methods changes the computed one and breaks any cached serialized instance. That still needs a look. A test should parse a sample charge-plan response and check that every getter, including getBonusGift, returns the parsed values.